When the text interview's welcome card appears, its one-time refresh fails: the action it launches through the book view model has no body, so it throws and leaves a failure above the screen. The card should refresh quietly and reload the open book and the book list.

ViewModelAction picks its body by kind. Kind 5 is what StateMachineTask case 24 launches through BookViewModel.launchAction when the interview welcome card first shows. It has no case, so it falls to the default branch and throws IllegalStateException ("ViewModelAction kind 5 not written"). The intended behaviour is that the view model's open book and book list are read again from the database, the same way its reload does. So the simplest fix is to cast first to BookViewModel, call its repository's reload, and return Unit.INSTANCE. That reuses the existing reload path rather than writing a second query for the book and list. Kind 5 is only ever built with the view model as first, so the cast fits.

The header comment for kind 5 needs to describe the new behaviour. The job 8 onboarding test should stop right after clicking 文字访谈 and wait one step. It should then check that the welcome text is on screen and that the first screen text is still 我的回忆录, meaning no error shows above the screen. After that it should continue with the remaining steps.